When the size recommended after picking a reference item is sold out, the item onboarding sheet shows nothing for that failure and offers no way on. It should show the failure's title and text with a close button, and tapping it should record the tap and end the flow with that failure and no size.

Right now the sheet's step `when` falls through to `else -> Unit` for a failed recommendation, so a `RecoFailedStep` renders nothing. The handler for "continue after a failure" sits as branch 16 in `DelegatingFunctionReferencePending`. There it reads `vm.host` and `vm.onboardingTracker.tracker` and finishes with `ItemOnboardingViewModel.handleRecoFailed(vm, e, 3)`. The sheet never builds a reference to it, so that code is effectively unreachable. Rather than wiring the sheet to the pending class, I'm moving the branch into `DelegatingFunctionReference`, the reference the sheet already uses. It will use the accessors that class works with: `vm.source`, `vm.tracker.trackingBus` and `vm.setRecoFailed(recoErrorType = e)`. Then I'm dropping it from the pending class.

The ordinal mapping stays as it is. Ordinal 0 goes to the sold-out screen and ordinal 1 to the not-available screen, and any other ordinal throws `NoWhenBranchMatchedException`, so a new failure type needs its own branch. Tracking still runs before the failure handler. The sheet gets an explicit `RecoFailedStep` case showing title, subtitle and the close button, plus a `null` case in place of `else`.

A related gap: dismissing the sheet with back or an outside tap also needs to end the flow. It should be marked as dismissed with no size, so the fragment's `onCancel` has to do that as well. A Robolectric test should make the advised size sold out and check that the title (with the size) and the text appear. After tapping close, the sheet should be gone and the result should be `SOLD_OUT_SIZE` with a null size.